The reader-device fixture in DataManSystemTest always builds the same USB reader, with one product id and one device path. That is fine for the SDK's own tests, but plugin-level tests (such as a new Cordova scanner test) need to plug in reader devices with chosen product ids. Possibly several are needed, each with its own path so they stay distinct. The fixture should let a test pick the product id while keeping the existing USB test working as before.

Today readerDevice() takes no arguments. It builds a CDC reader with a COMM interface and a data interface that has bulk IN and OUT endpoints. It hardcodes vendor 0x1234, product 0x8060 and the path "/dev/bus/usb/001/002". A scanner test in the plugin package needs to reuse this fixture through ShadowUsbManager.addOrUpdateUsbDevice. Filtering on the product id is probably part of what those tests exercise, so the id has to be a parameter. I could add an overload and keep the no-arg version, but every caller should state the id it means. So I am changing the signature to readerDevice(int productId) and updating the one call site in usbDeviceAndAccessoryEachConnectAndRead to pass 0x8060.

Two devices with the same path would probably collide in the USB manager's device map, since it is likely keyed by device name. So I derive the path from the product id by appending it to "/dev/bus/usb/001/". The number comes out in decimal, which looks odd for a bus path, but it is unique per id, and that is all the tests need. Vendor, manufacturer, product name and serial stay the same. The existing over-USB test should pass unchanged with 0x8060. The new scanner tests should check that a permitted reader connects and scans, that refused permission reports disconnected, and that having nothing attached reports disconnected.